The per-model character set used when checking Wi-Fi passwords is named as if it lists the characters that are allowed. In fact it lists characters a camera rejects, such as '&' on the cute-2 models. The misleading name makes the validation read backwards and invites someone to "fix" it wrongly. The names should say what the data actually means.

Today WirelessMethodViewModel looks up a set per camera model from ALLOWED_CHARACTERS_BY_MODEL, stores it in allowedCharacters, and findInvalidCharacter returns the first password character that is in that set, wrapped as PasswordError::InvalidCharacter. The entries map models like "cute-2", "Zentarix-Cute-2" and "cute-360" to the set containing '&'. So the set really holds characters that are not permitted. The behaviour is consistent, but the name says the opposite. A reader could reasonably think the check should use "not in", and flipping it would flag nearly every password.

I'll rename both the map and the property to the "forbidden" sense, FORBIDDEN_CHARACTERS_BY_MODEL and forbiddenCharacters, rather than inverting the data into a true allowlist. Enumerating every permitted character per model would be large and fragile. The existing comment already says unknown models get an empty set and never report an error, which only makes sense for a denylist. Behaviour stays identical, including the empty-set fallback for a null or unmapped cameraModelId. Both declarations are private, so probably nothing outside this class needs updating. A test should confirm that a password containing '&' on "cute-2" yields InvalidCharacter('&'), and that an unmapped model yields no error.